The game logic has a public boolean called `finished`. The name says the level or game is over, but the flag does something else. It records that the "enemies left" panel is showing. It is set by dialog 32 and by certain tutorial actions. It is cleared once every enemy is killed after dialog 33. While it is set, the berserk gauge is drawn lower. Anyone reading the battle scene or the HUD code is likely to misread it as an end-of-level flag. Please rename it so its meaning is obvious at every use. Gameplay and rendering must not change.

Right now `gameLogic.finished` is written in several places. In the battle scene, tutorial checks for map indices 3, 5, 6 and one earlier map set it when the player has a queued action and the first action state parses to 1; all but map 3 also require the first queued action to meet an id condition. In the game logic, reaching dialog 32 also sets it. The battle scene reads it in two places. While dialog 33 is current and no dialog is open, it compares `enemyTotal - enemiesKilled` with zero; at zero it reopens the dialog, clears the flag and saves the scroll position. The HUD render path also reads it to lazily load and draw `enemiesLeftImage`. Finally, `drawStatusBars` uses it to move the berserk bar lower. Nothing treats it as "game over". The existing comment in `drawStatusBars` already has to explain it as "the enemies-left panel is shown".

So the problem is only the name. I'll call it `enemiesLeftShown`, because it literally means the panel is visible. That matches the existing comment and what the render code does with it. I considered two other approaches. One is to wrap the flag in accessor methods. The other is to derive the state from `dialogIndex` or from the kill count. Deriving it would change behaviour, because the tutorial action checks set the flag independently of the dialog state. Accessors would add indirection for a field that is already touched directly everywhere. A straight rename keeps every condition and assignment exactly as it is.

Every reference needs updating together. That covers the field declaration, the dialog 32 assignment, the berserk-bar branch and its comment, the four tutorial assignments, the dialog 33 check and reset, and the HUD draw check. The field is public, so I still need to search the whole project for any other `.finished` access on `gameLogic`. Similarly named fields on other objects must be left alone. I should be careful not to touch any unrelated `finished` that actually does mean completion.

No logic changes, so a test only needs to confirm that behaviour is identical. Triggering dialog 32 should show the enemies-left image and drop the berserk gauge to its lower position. Killing every enemy while dialog 33 is current should clear the flag and reopen the dialog. The tutorial action paths should still raise the panel. A clean compile also proves no stale reference remains.